The flash-white view sets window brightness with the bare literals 1.0f for full and -1.0f for handing control back to the system. The intent of these numbers is unclear to readers. The code should state that intent through the platform's named brightness values, with no change in behaviour.

When FlashWhiteView becomes visible, it takes the hosting Activity's window attributes and sets screenBrightness to 1.0f. It then writes the attributes back so the change applies, and posts FlashWhiteRunnable to run 700 ms later. The restore path sets screenBrightness to -1.0f. A comment there explains that -1 hands brightness back to the system. The numbers work, but the meaning lives in that comment and not in the code.

WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for these two cases. I'll use them and import android.view.WindowManager. I'm choosing the framework constants over private constants in this class because they name exactly the two values the platform documents, so nobody has to check that a home-made constant still matches. The values should be the same as the literals, so behaviour should not change. The step that writes the attributes back stays in both places. No test should observe a difference. At most, a check could confirm the window brightness is full while flashing and back to none afterwards.